The hand-written continuation that saves map-iteration state across suspensions in SessionRepository is publicly visible, although it is an internal detail. Its resume override also takes an untyped value instead of the result wrapper the base class expects. It should be module-private, and its override should match the base contract.

MapIterationContinuation extends ContinuationImpl and stores the iteration state in fields such as savedKey, savedResult and label, so processEntries can resume where it left off. invokeSuspend saves the incoming value into savedResult. Per the comment, it sets the sign bit so that processEntries continues from the saved label rather than restarting. Right now the class is public, so anyone can construct or touch this state machine. The class only makes sense together with SessionRepository, so I make it internal instead of moving it. That keeps it reachable within the module without putting it in the API.

I also change the parameter of invokeSuspend to Result<Any?> so it lines up with the signature the base class declares. savedResult is typed Any?, so storing the wrapper still compiles. Whatever reads savedResult after the resume, probably in processEntries, needs a check: it may now see the wrapper, and would then need to unwrap it or rethrow a failure. Callers outside the module that named the class will no longer compile. A test should suspend partway through the iteration and resume, and it should confirm the iteration continues from the saved key. It should also confirm that a failed result still surfaces as an exception.